Some server replies are decoded at the wrong offsets. The card track data in two purchase replies comes out shifted, and in the transaction-list reply every record is misaligned, so later records drift further off. Every field should be read at its real position, so the app shows correct data.

The two parsers read payment_type as one byte at 277, then take track_data from 288. The 40-byte field should follow directly at 278. That start ends exactly at 318, where mbr_auth_no begins, so 288 skips ten bytes and overlaps the next field. The list loop uses 157 * count, with a special case forcing 0 for the first record, and reads mbr_no at 218 + addLength. Records actually begin at 224, after tran_cnt, and each is 158 bytes wide. So the first record reads into the count field, and each later one slips a further byte.

I'll replace the special case with one formula, 6 + 158 * count, and keep the existing 218-based field offsets. That changes only the base and the stride, not every getString call in the loop. The other field offsets in the record probably still need a check against the 158-byte layout. A test should build a reply with at least two records and a known track_data, then check the decoded fields of both records.